The shared default timeout builder is typed as an unclear class, `w_2.a_2`, whose methods `b` and `c` receive only a time unit. Nobody can tell which timeouts they set or for how long. I want it to be a plain OkHttp client builder with one-minute connect and read timeouts, so that callers read and share a standard type.

Right now `Timeouts` builds a `w_2.a_2` in its static initializer. It passes `TimeUnit.MINUTES` to `b` and then to `c`, and stores the builder itself in `DEFAULT_TIMEOUTS`. The names are unclear, and the calls carry a unit but no amount. A reader can only guess which settings they touch and what duration results. I am switching to `OkHttpClient.Builder` and calling `connectTimeout` and `readTimeout` explicitly. OkHttp needs an amount as well as a unit, so I pass 1 with the existing minutes unit. That keeps the unit the code already uses and makes both durations visible. I am not adding a new wrapper type, because that would just rebuild the opacity I want to remove.

The field's declared type changes, so every reader has to follow. `SearchModule.clientBuilder` aliases `DEFAULT_TIMEOUTS` and needs the same type. Several sibling config classes repeat this pattern and should move together so no old-type references remain. Any other users probably still need a look. A test should build a client from `DEFAULT_TIMEOUTS` and check that the connect and read timeouts are each one minute. It should also check that the write timeout is left at OkHttp's default.